Surveys show their kind as the raw server word ("site", "group", "member") instead of a label in the user's language. The question editor is also private to its file, so other screens and Java call sites cannot draw it.

QuestionEditor is a private composable inside this object, so callers outside the file cannot reach it. Java call sites in this project call composables with the arguments followed by composer and changed. I want it internal, @JvmStatic, and given a fixed @JvmName("QuestionEditor") so those callers get a plain, predictable static method. Making it public would expose more than these callers need.

For the kind label I am adding a static function in the same object. It maps "site" and "group" to five-language strings through CardScreens.localize and sends "member" through translate, since the app's strings probably already hold that word. Any unknown kind comes back unchanged rather than blank, so new server kinds still show something readable. A test should check each known kind in a few locales and confirm that an unknown kind passes through unchanged.